The filter thumbnails in the photo editor look wrong. Each thumbnail should show its own filter applied once to the picked image, but thumbnails that share one source image end up showing several filters stacked on top of each other. Users choose a filter by how its thumbnail looks, so each preview needs to match that filter alone.

Right now `processThumbs` loops over `sThumbs` and sets each item's `image` to `generateCircularBitmap(thumb.filter.processFilter(thumb.image))`. The filters work in place. So `processFilter` changes the bitmap it is given instead of returning a fresh one. When several `ThumbnailItem`s hold the same source `Bitmap`, which is probably how the caller fills them, every filter writes into that one shared bitmap. Each later thumbnail then gets the earlier filters as well as its own.

The simplest fix is local: before filtering, copy the bitmap with `copy(Bitmap.Config.ARGB_8888, true)` so it is mutable. The filter then runs on the copy, and the shared source stays as it was. I could instead change the filter library to stop working in place, or require callers to pass separate bitmaps. The first touches third-party code, and the second breaks easily. Copying costs a little memory for each thumbnail, which is fine at thumbnail size. `SingleMediaActivity` relies on the in-place behaviour so that the uploaded image carries the filter, so I leave that path alone and only bring its comment up to date. A test should build thumbnails that share one image and check that the source pixel keeps its value and that each result differs only by its own filter.